When a live voice recording stops, its elapsed time stays in the message field's hint as the preview's duration. If the user then starts a new recording, that old time remains visible. The new recording should clear the stale hint so its own timer visibly starts from zero rather than mixing with the discarded preview.

Today, starting a recording in VoiceLiveController sets preview to null and creates a new VoiceLiveSession, but the hint on messageEditText keeps whatever the last session wrote, for example the stopped preview's "0:0x". So the dropped preview's time lingers, which is misleading. The simplest fix is to clear the hint right where the preview is dropped, in the same start path, by setting it to null. That keeps clearing the preview and clearing its displayed time in one place. It beats waiting for the new session's first tick to overwrite the hint, because until that tick the old time would still show.

The existing test needs extending. It should wait until session.bytesOut reaches at least 32000, so the stopped preview's hint reads a nonzero seconds value matching "0:0[1-9]". Then a second click on iconView should leave the hint null immediately.